MQClusterImpl identifies its clusterName feature by the bare number 15. It uses that number in the change notification and in the eGet, eSet, eUnset and eIsSet switches, and a comment warns that all of these must be changed together. This is fragile. If the MQ model's feature numbering ever shifts, these places silently point at the wrong feature. The feature IDs should follow the package's definition so they stay correct when the model is regenerated. The same holds for the other MQ implementation and item-provider classes.

Right now MQClusterImpl fires its SET notification with feature ID 15 and switches on case 15 in eGet, eSet, eUnset and eIsSet. The number only works because it happens to match clusterName's position after the features inherited from CapabilityImpl. The comment about changing the switches together shows how brittle that is. If a feature is added to Capability, the ID moves, and clusterName would get routed to or from the wrong slot without any compile error. I'll replace each literal with MqPackage.MQ_CLUSTER__CLUSTER_NAME. That is the constant the package declares for this feature, so the value has one source of truth. I'm choosing that over keeping the literal and strengthening the comment, because a comment can't keep the numbers in step.

The value should stay 15 for now, so behaviour shouldn't change. The constant probably already exists in MqPackage, but I need to confirm that before relying on it. The same cleanup applies to the SPX, LU62 and TCP listener impls, which use 21. It also applies to the AuthInfo, MQService, CFStruct and MQTopic item providers, whose notifyChanged switches list runs of bare numbers. Each literal must map to the right named constant in the right order. A test should set, get, unset and check isSet on clusterName through the reflective API. It should also assert that the notification's feature ID equals the package constant.